The brand card detail screen keeps loading the user and their cards after it has been closed. When the user leaves the screen while a load is still in progress, the result still arrives and is applied to a view that no longer exists. This can lead to crashes or stale updates. Loads that are still running should stop when the detail screen is destroyed, so a closed screen never receives a late result. Reloading the card when returning to the screen from a page it opened should keep working as it does now.

The presenter already receives a CompositeDisposable through its injected constructor but ignores it. Both loading paths call mRepository.getMeEntity() and then, inside onSuccess, mRepository.getMeCardEntity(). Each subscribes with a NetworkObserver, and nothing keeps a handle to the subscriptions. Once the fragment is gone, neither request can be cancelled, and the callbacks still reach mView.

I'll store the injected composite in a field and register each subscription with doOnSubscribe(mCompositeDisposable::add). That covers the outer and the inner chain in both paths. The inner one matters: it is created later, inside onSuccess, so disposing only the outer request would miss it. doOnSubscribe fits because the NetworkObserver subscriber types are kept as they are, and the disposable is captured at the moment of subscription. Then I'll add a clearTasks() method that calls clear() instead of dispose(). That way the same presenter can still add new loads if it is reused.

The fragment must call mPresenter.clearTasks() from onDestroy, after super.onDestroy(). There is one edge case: if clear() runs between the outer success and the inner subscribe, the inner disposable is added to an already cleared composite. CompositeDisposable.clear() does not mark the composite as disposed, so that late addition would probably survive. In practice onSuccess runs on the main thread, as does onDestroy, so the ordering is serialized. The test should open the detail, pause and resume it so the reload path fires, and remove the fragment before the load finishes. Then it should wait and assert that the number of rendered card pages has not changed.